Reading promotions for a customer key that matches no customer quietly returns an empty list, so callers cannot tell an unknown customer from one with no assignments. Unknown customers should go through the same assignment lookup as every other caller, so the result is consistent.

Right now the read service loads the customer with getById on the private key. When that returns null, it builds an empty Vector of PromotionAssignmentI instead of calling promoAdmin.getAllPromotionAssignmentsByCustomerI. The empty list then skips the filter block and comes back as a normal empty result. That local guard is the cause: it decides on its own what an unknown customer means, and the answer may differ from what the promotion admin does for other callers. I plan to drop the guard and always pass the looked-up customer, possibly null, to getAllPromotionAssignmentsByCustomerI. Keeping a special case here and adjusting it would leave two places that disagree about the rule.

The catch is that the lookup method now has to accept a null customer. It either needs to return an empty list or raise a clear error. It must not fail somewhere deep inside. I still need to check its body and any other callers, and adjust them if needed. The isEmpty check afterwards also assumes a non-null Vector, so the lookup must never return null. A test should read promotions with a key that matches no customer and pin down the chosen result. A second test should confirm that a known customer with no assignments still gets an empty list.